Several fields in JuegoActivity have names that don't match what they hold. The list of ten extra-time TextViews, the tick-sound stream id and the time-text runnable are named after other things, and the board margins are swapped in name. The code should read truthfully, and the activity test must keep reaching the label list.

In JuegoActivity the list of ten code-made TextViews that TimeBonusEffects uses for the extra-time effect is called tileViews. The looped tick sound's stream id sits in pendingAdId. The runnable that rewrites the limit label is refreshBoardRunnable. In the board sizing, vMargin is read from the horizontal dimen and hMargin from the vertical one. The arithmetic is right, but the names mislead. I'm renaming these to extraTimeLabels, tickStreamId and updateTimeTextRunnable, and swapping the margin names so each matches its dimen. I'm also fixing the javadoc and comments that mention the old names, and dropping the unused ViewGroup import. This is naming only, so behaviour must not change.

JuegoActivityTest reads the private list by reflection through field(activity, "tileViews") in two places. That string won't fail at compile time, so both calls have to become "extraTimeLabels" or the test breaks when it runs. The existing checks still pin the behaviour: after solveGroup(0), label 0 is VISIBLE in NORMAL. In SUPER_FACIL it is INVISIBLE after idle(1000). Other reflective lookups of the renamed fields probably deserve a search too.